The EPC rule-description builders in SraEpcHelper are hard to read. Every time they append a piece to the result text, they copy it into a scratch `sys2` variable, concatenate, and copy it back, sometimes twice in a row. Reviewing or changing the wording of these log descriptions means wading through that noise, and one comment exists only to say the net effect. I want these methods rewritten so each append is a plain, direct concatenation. The produced strings must stay byte-for-byte identical, including the existing quirks around which fields are included.

The description builders in this class each keep a local `text` plus a scratch `String sys2`. When a field from the comma-separated rule is present, the code assigns `sys2 = text`, appends to `sys2`, and assigns `text = sys2`. For field 4 it does this twice in a row, once for `EPCJoint` and once for the item. Above that block a comment explains that the net effect is only that `text` gains `EPCJoint` followed by field 4. Strings are immutable, so `sys2` never holds state that outlives one append. Each triple is the same as `text = text + x`, and the whole variable can go.

Three methods use the pattern. The first builds from the version, update, last-scan and RTP formats. The second builds from the PFW version format and RTP. The third is the file one, which has size, date and MD5 fragments and also declares a `tmp` string. I'll fold the field-4 appends into `text = text + EPCJoint + item`. Where `value` is first set to `EPCJoint` and then extended by a `String.format(...)` or by `EPCLogFormatAVAS_RTP`, I'll build it in one expression as `EPCJoint + ...` and then append it to `text`. In the file method's date and MD5 branches, `value` is built up with `+=` across conditional branches. That part I'll leave alone and only replace the `sys2` shuffle with `text += value`. I'm keeping `value` as a named local rather than inlining everything into one long expression. It keeps the lines short, and it matches how the date and MD5 branches already work.

I'm not touching any condition, however odd. The first method requires field 4 to be non-null and non-empty, while the PFW one only checks non-null, so an empty field 4 there still appends a bare `EPCJoint`. The version, update and last-scan checks require both `oper` and `item` to be non-null, and then either one to be non-empty. The file-size check only needs both to be non-null, so two empty fields still produce a formatted fragment. The RTP check is case-sensitive and only matches "TRUE" or an empty string, as its comment says. Those behaviours stay as they are. This is purely a readability cleanup, and folding in a behaviour change would make the output harder to verify.

Order of evaluation matters a little. `EPCJoint + String.format(...)` concatenates in the same order as the two-step version. `text + EPCJoint + item` evaluates left to right, just like the sequential appends, so the resulting string is identical. None of the pieces have side effects that depend on the timing of the assignment. The returned value in each method keeps `EPCEnd` appended at the end, as before.

Once `sys2` is gone from all three methods, I should check that no other method in the class declares or uses it, so there is no dangling declaration and no "unused variable" warning. I can also tidy similar one-use temporaries elsewhere in the project where they are assigned and immediately returned. Those are independent and carry the same no-behaviour-change constraint.

A test should feed each builder representative rule strings and compare the output to the current output. The inputs should cover the allow and block types, field 4 empty versus populated, operator/value pairs where one side is empty, RTP set to "TRUE", empty, and "true", and the file method with an empty size pair and missing date fields. If the outputs match before and after, the cleanup is confirmed.